The view holders in the course-list adapters, including the related-videos list, still cast every findViewById result to ImageView, TextView or LinearLayout. The casts are noise and trigger redundant-cast warnings. The wanted outcome is the same view binding without the explicit casts, applied consistently across the adapters so the holder constructors read cleanly.

Right now the VideoRelatedHolder constructor binds nine views: cover, title, tags layout, recommend icon, tutor info, collection icon, count, price and discount price. Each call wraps findViewById in an explicit cast to the field's type. Elsewhere, for example discountPrice in PurchasedAdapter's holders, the code already assigns findViewById without a cast, so the holder's findViewById probably returns a generic type inferred from the target field. That makes the casts redundant. I'm dropping them and relying on inference rather than adding a typed helper, because the existing method already does the job.

Behaviour stays the same. The same IDs bind to the same fields, and the favourite-icon click wiring below is untouched. One edge case: if a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, just from an implicit cast. I'm making the same cleanup in TutorCourseAdapter2, PurchasedAdapter, HomeMultiAdapter and SignStudyAdapter, and the remaining adapters still need a look. A compile plus a quick scroll through each list is enough to check it.